The gift screen has a lifecycle problem. Leaving it while its countdown is still running only drops the reference to the timer, so the timer keeps ticking and can call back into a screen that is gone.

The screen should stop its countdown cleanly when it is destroyed. The same work should also make this class easier to read and maintain. It should match the layout's current view names, give its network and timer callbacks readable names, and stop using an unclear helper object as the screen's no-op message handler.

Right now `onDestroy` only sets `countDownTimer` to null. A `CountDownTimer` that is running keeps its scheduled callbacks after the field is cleared, so its ticks and finish can still reach this activity and its binding after the screen is torn down. The fix is to call `cancel()` on the timer before clearing the field. It needs a null check, because the field is only set once the gift response starts a timer and may still be null. I will keep the existing null assignment after the cancel.

The rest is readability. The `Function` handler is built with `androidx.constraintlayout.core.state.b_2(12)`, an unclear helper that is probably meant to do nothing with the three text arguments. An explicit empty lambda makes that intent plain. That matches the coupon screen, which gets the same treatment. The request callback is `ViewGiftActivity$1`, and its timer is `ViewGiftActivity$1$1`. I could rename those classes outright, but other code may still refer to them. Thin nested subclasses with readable names, `GiftCallback` and `GiftTimer`, let `loadGift` use a clear name without touching the existing types. The constructors just forward to them. The `timerFinished` branch still refers to `animationView` and `textViewTwo`. The layout ids are probably being renamed alongside this, to `dailyDetailIvGift` and `txtProgressWin`, as the coupon screen's binding names are. That needs confirming in the layout, or the binding will not compile.

A test should cover three things. First, destroying the activity while the countdown runs must stop any further tick or finish callback. Second, destroying it before any timer exists must not crash. Third, when `timerFinished` is true on load, the gift image and the win text become visible and the text is set to the expected string.